UrlLoader has confusing naming. In buildLoadData, a local GlideUrl variable is called ModelUrl, with a capital letter like a type. The inline comment says it delegates to a "ModelUrl loader", which does not exist. The factory's build parameter is called loaderRegistry, although its type is MultiModelLoaderFactory. The names and comment should say plainly what each thing is, so readers are not misled. Behaviour must stay the same.

Today buildLoadData wraps the incoming URL in a GlideUrl and passes it, with the width, height and options, to streamLoader.buildLoadData. The variable holding that GlideUrl is named ModelUrl. Being capitalised, it reads like a class name, and the comment above it talks about a "ModelUrl loader" as if such a type existed. The real delegate is a GlideUrl-to-InputStream loader. I'll rename the local to glideUrl and change the comment to say the wrapped GlideUrl loader. That way the comment, the type and the name all agree.

In UrlLoaderFactory.build, the parameter loaderRegistry is a MultiModelLoaderFactory. Calling it multiFactory matches its type and reads naturally at the call multiFactory.build(GlideUrl.class, InputStream.class). The comment there that mentions the registry can stay, since it describes where the delegate comes from.

This is a rename only, local to the method bodies, so no callers need to change and behaviour does not change. Existing tests for UrlLoader should keep passing unchanged. No new test is needed.